In HostActivity, the tab-switching code writes out the fragment transaction type with its full package path, even though the other androidx fragment classes are imported at the top of the file. This makes the method noisier to read than it needs to be. It should use the short name, with no change in behaviour.

The tab-switching method calls closeAreaPage and then opens a transaction from getSupportFragmentManager. When current is 0 or more, it hides the current page and checks whether that page's getter is a BaseTabWidget. Only the transaction's type declaration uses the fully qualified androidx.fragment.app.FragmentTransaction. Fragment and FragmentActivity from the same package are already imported, so the long form is probably just a leftover and is not there to avoid a name clash.

The fix is to add an import for androidx.fragment.app.FragmentTransaction next to the other fragment imports and use the short name in the declaration. Before doing this I still need to confirm that nothing else in the file imports or declares another class called FragmentTransaction, such as the old android.app one, because that would turn the import into a conflict. Nothing changes at runtime. A clean compile is the only check that matters.